Several comments in the visit list activity point at specific line numbers ("the static holder at 549", "page count 1 is passed at 330", "overwritten with the real id at 327", "repeats the same test at 535", "becomes a page count at 448"). Those numbers are already stale and will drift further with every edit, so they mislead anyone reading the code. Also, in the paged history callback a local named `totalPage` actually holds the item count, which a comment has to excuse. The comments should point at things by name or relative position, and the variable name should say what it holds.

The activity carries explanatory comments that refer to other places in the file by line number. The static `supplierInfoBean` is described as read by "the static holder at 549". The supplierType 101 branch says the page count of 1 "is passed at 330". The placeholder `record.setId(-1)` says the real id is written "at 327". The feedback-type check says the holder repeats the test "at 535". These numbers are already wrong. The placeholder note, for example, points to a line above the code that sets the placeholder, even though the real id comes later. Line references break on any edit, so I want each one to name its target instead. That means `NewVisitListHolder`, `applyListData`, or simply "below" where the target follows closely in the same block.

In the paged history callback, `onBusinessSuccess` reads `optInt("totalCount")` into a local called `totalPage`. A comment then has to warn that "despite the variable name" it is an item count. The value is divided by `pageSize` and passed through `Math.ceil` to produce the page count for `applyListData`. Renaming the local to `totalCount` matches the JSON key and makes that warning unnecessary. The remaining comment only needs to say that the value becomes a page count below. The existing note about the `1f` float division stays as it is.

I am not changing any logic here. The `(int) Math.ceil(1f * totalCount / pageSize)` expression keeps its shape, and only the identifier changes. `pageSize` stays 10. The Integer.MAX_VALUE request in the 101 branch is also untouched. The rename is local to the anonymous callback, so nothing outside that method refers to it. Still, I should confirm that no other `totalPage` in the file shares the name in a way that could confuse a reader.

There is no behaviour to test, because the page-count calculation is unchanged. If a test already covers this path, it should keep pinning the example the comment gives: 23 items with a page size of 10 yields 3 pages. It should also pin that an exact multiple does not round up an extra page. A build is enough to confirm the rename compiled cleanly.